When arming without a home point, the risk warning offers "Do not remind", but choosing it does not stick: after disarming and arming again, the same warning comes back. Once the user opts out, the warning should stay hidden on later armings.

In toggleFlightState the home-point branch runs only when the vehicle is not armed, cameraState is known, isHomeSta() is false and AppConfig.checkHomePoint is on. Only then is returnToLaunchTrigger cleared. The risk-warning dialog's "Do not remind" choice probably updates AppConfig.showRiskWarning (I still need to confirm this in the dialog code), so the setting the user changes is not the one this gate reads. I could make the dialog also write checkHomePoint, or keep the two flags in sync. But the prompt should depend on the one setting the user controls, so I gate on showRiskWarning. I also need to check whether checkHomePoint is read anywhere else before I decide what to do with it. I'll update the comment to match.

The rest of the condition stays as it is, and the toggle after the block still runs either way. A test should set showRiskWarning to true and wait for cameraState. It should arm with no home point, assert the dialog is showing, and click "Do not remind". Then it should disarm through toggleFlightState, arm again, and assert with the new assertFalse import that the dialog does not show.